When a like or unlike job is cancelled, the post can stay stuck in pendingStars indefinitely. A cancellation is also treated as an ordinary failure and triggers the rollback path. Cancellation should instead propagate without rollback, and pendingStars should always be cleared afterward.

Today run wraps store.service.likePost in runCatching. That swallows every throwable, including CancellationException, so a cancelled job goes into the failure branch and rolls back as though the request had failed. It also breaks structured cancellation, because the coroutine keeps running. Then delay(3000) is followed by a plain removal from pendingStars. If the coroutine is cancelled during that delay, the removal never runs and postId stays pending.

I don't want to drop runCatching, because any other exception should still count as a failure. So right after the call I check whether the captured exception is a CancellationException. If it is, I clear pendingStars for postId and rethrow, which skips both the rollback and the signal enqueue. For the wait I put delay(3000) in try and the removal in finally, so it runs on normal completion and on cancellation. Tests should cover three cases: cancelling during likePost leaves no rollback, no enqueue and postId gone; cancelling during the delay removes postId; a normal failure still rolls back.